The code in AppBarTreatment detaches its scroll listener from the RecyclerView through a call named `ae`. No reader can tell what that does. The call should say plainly that it removes the scroll listener. Teardown and rebind code are easier to check when the intent is clear, and the same cryptic call shows up in many other places.

Two places in AppBarTreatment call `recyclerView.ae(...)`. One is the release path, which disposes the subscription, then detaches the listener before nulling `appBarLayout` and `collapsingToolbar`. The other is the rebind path. There, if the stored `recyclerView` differs from the incoming one, the old view loses `scrollListener2` and the field is cleared before the new view is handled. The name `ae` is unclear, and its use pairs it with a listener in a detach step, so it is probably removeOnScrollListener. I'll use that readable name. I won't wrap it in a local helper, because the same opaque call sits in StickyHeaderHelper, CollapsingHeaderPresenter, PanelModel, RevealHelper, SearchInputFragment and TopLevelBrowseFragment.

Those files move together onto the same descriptive names: removeOnScrollListener, getChildViewHolder, and the AppBarLayout offset-listener add and remove. Behaviour must not change. The null checks and the order of operations stay as they are. A test should confirm two things. First, after release the old RecyclerView no longer delivers scroll events to the listener. Second, rebinding to a different RecyclerView detaches the listener from the previous one.